The subscription option list binds its rows through an override named `mdt`, and it colours the selected price with a project-local `colorOf` helper. Other adapters and dialogs are moving to the standard bind override and to a shared colour lookup. This adapter should follow the same conventions, with no change to its appearance or selection behaviour.

Right now `SubscribeWxAdapter` overrides `mdt`, an unclear name for its per-row bind. There it works out `checked` from `selectedPosition` and resolves either `R.color.mainColor` or `R.color.textColor3` through `colorOf` from `com.lemon.author.ext`. The base adapter's bind hook is being renamed to `onBindViewHolder`, and the other adapters (search account, recently deleted) are being switched over. So this override has to be renamed too, or it will no longer override anything. I could leave `colorOf` alone, since only the adapter's override is forced to change. Still, the dialogs are dropping `colorOf` and `resColor` in favour of `ColorUtils.getColor` from utilcode, so I'll swap it here as well to keep colour lookup in one place.

The rest of the bind body stays as it is, including the strike-through flags that are reapplied on every bind. The project should probably be checked for any remaining `mdt` overrides or `colorOf` callers. A test should confirm that the selected row gets mainColor, the others get textColor3, and a null item does not crash.